The add-group screen still relies on a separate services singleton, a custom drawable loader with a theme cache, and a session class from the old package. Sibling screens are moving to the app controller, the shared session class and the standard support-library drawable lookup. Until this screen follows, the project keeps two ways of reaching the same state and cannot drop the old helpers. The screen should behave as before: same button looks, same requests and same token branching. The release-date check should also compare the current time in milliseconds rather than seconds.

Right now `ActivityAddGroup` reaches shared state through `AppServices.getInstance()`. It reads `userSession`, `userToken` and `cinemaId` from it. It styles `nextButton` with `DrawableLoader.load` after reading `ThemeCache.tempValue` into a local that nothing uses. It imports `UserSession` from `f9`, and it touches `AppController.defaultTypeface` in a few places, also into unused locals. The package names `f9`, `j3` and `ue` are unclear, and nothing about them makes the screen easier to follow. The sibling screens for adding members, user profiles, group detail, review records and the notification center are moving to `AppController.getInstance()` and `common.UserSession`. This screen has to move with them, or the old singleton cannot be retired.

For each old call I'll use the counterpart those screens use. `AppServices.getInstance().userSession` becomes `AppController.getInstance().getReadStoreManager()`. The null-token test uses `getUserToken()`, `cinema_id` comes from `AppController.getInstance().cinemaId`, and the typeface reference becomes `AppController.fontTypeface`. I'm keeping the `getClass()` calls on the session object. They do nothing except fail fast on a null, and the token itself still comes from the static `UserSession.getToken()`, so removing them would only change when a missing session shows up.

For drawables, `ResourcesCompat.getDrawable(getResources(), id, null)` takes the same arguments as the old loader. It makes the `ThemeCache.tempValue` local pointless, so that goes. This applies in two places. In `goToStep`, `nextButton` gets `text_button_half_right_disable`. In the data-report callback it gets `text_button_right_half_main_positive` back, for any key, as the comment there says. I could have wrapped the old loader behind the new API instead. But `ActivityAddMember` already calls `ResourcesCompat` directly, so I'll match that and keep one idiom.

One change is not just a rename. The current time is computed as `(long) System.currentTimeMillis() / 1000`, which gives seconds. The `release_date` parsed just below as yyyy-MM-dd is probably compared as a millisecond value. I'll drop the division so both sides use the same unit, but I still need to read that comparison to confirm it expects milliseconds. The comment that an unparsable date leaves `movieStatus` and both related fields unset should still hold, because only the time unit changes.

The request paths themselves stay put. The edit branch still runs only when `groupId > -1L && isEdit`. It still formats the id as a string before `MessageFormat`, so locales don't insert grouping separators. The create branch still sends the same request in both token cases, with `GroupActionCallback` getting 1 when a token exists and 2 otherwise. The step switch and the `modified` flag when `step != 1` don't change. Other screens with the same imports need the same treatment, and each should be checked for leftover references to `AppServices`, `DrawableLoader`, `ThemeCache` and the old session packages.

A test should check a few things. After `goToStep`, `nextButton` carries the disabled drawable, and after any data report it carries the positive one. An edit submission puts the controller's `cinemaId` into `cinema_id`. Creation passes 1 or 2 to the callback depending on whether `getUserToken()` is null. A release date in the past and one in the future land on opposite `movieStatus` values now that the current time is in milliseconds.